The online artist list holder still uses the old convert callbacks and reads its item through a field named item, while the shared quick-holder base and the other holders now use bind callbacks. Its cover-loading chain also uses unclear one-letter Glide calls that no one can read. The holder should plug into the same binding hooks as the other holders and keep behaving the same way. A full bind sets the title and cross-fades in the cover. A payload-only bind refreshes just the play/pause selection.

The holder has two entry points today. The payload version of convert calls super and runs a full convert when payloads are empty. Otherwise it only calls updateSelection. A full convert updates the selection and sets the title from this.item. It then asks GlideHelper for the cover URL, using a transition built from an oddly named class, and writes the result into binding.image. updateSelection selects the play/pause button only when PrefsUtils.getPlayingListId() equals the artist's online key and the adapter is in select mode.

The other holders, such as CircleViewHolder and PlayListViewHolder, now override bind(data, payloads). The base class probably exposes bind and keeps the bound item in data, so this holder's convert overrides, each marked @Override, would no longer match anything. I rename both methods to bind and read this.data everywhere, including in updateSelection. I could add a convert that forwards to bind, but that only hides the mismatch. I should still check that super.bind assigns data before updateSelection reads it.

For the image, I switch to load, transition with DrawableTransitionOptions().crossFade(), and into, the same form CircleViewHolder uses. That adds one import, and the visible behaviour stays as it was.

The payload path must not set the title or start a new image load. A test should pin down three things. A full bind sets the title and loads the cover URL with a cross-fade. A non-empty payload only toggles selection. The button is selected only when the ids match and select mode is on.